The recharge order screen wires its LiveData observers by explicitly casting the activity to LifecycleOwner on every observe call. The activity already is a lifecycle owner, so the casts are redundant noise that the compiler and lint flag, and an import exists only to support them. Please clean this up so the observers read plainly, with no change in behaviour.

In the observer setup block, loading, canLoadMore and list are each observed with this@RechargeOrderActivity cast to LifecycleOwner. The activity extends Hilt_RechargeOrderActivity, which is probably a ComponentActivity descendant and therefore already a LifecycleOwner, so the cast does nothing at runtime and only produces a "no cast needed" warning. Once the three casts go, the androidx.lifecycle.LifecycleOwner import has no other use that I can tell, so it should go too to avoid an unused-import warning. I'll confirm nothing else in the file references it.

I keep the explicit Observer wrappers rather than switching to trailing lambdas, to keep this a pure cleanup with minimal churn. Overload resolution is unaffected: observe(LifecycleOwner, Observer) is picked the same way with or without the cast. The observer bodies stay as they are: finishing both refresh and load-more on loading == false, disabling load-more only on an explicit false, and reading loadMore for list mode. No new test is needed; a build with the warning gone and a quick check that refresh and paging still behave is enough.